The J219 profile test only checks that the profile shows the user and the identity status, and that its menu leads to the roles screen. The profile also has an appearance selector, and nothing confirms that choosing an option there changes the app's theme. A regression could let the selector render but stop saving the choice. We want coverage that picking "Sombre" on the profile really sets the dark theme.

Right now j219_profileAndMenu signs in, opens ProfilScreen, waits for "FITS", checks "Awa Camara", then taps "Changer de role" and waits for "Aucune candidature". I want to extend this existing journey rather than add a separate test. It already gets the profile on screen, and the h1000dp qualifier probably keeps the selector reachable without scrolling. I also update the doc comment to mention the appearance selector.

I find the selector by content description. I match "Apparence" as a substring because the description probably includes the current mode as well. I tap it, choose "Sombre", wait for idle, then assert that SessionStore.themeStyle from Koin equals ThemeMode.SOMBRE. Checking the stored state instead of the visuals confirms the choice really reaches the store. That needs the onNodeWithContentDescription import. The roles step comes after this, so the test also shows the menu still works once the theme has changed. I still need to check that the menu closes after the selection, so that "Changer de role" is not hidden behind it.